The menu customisation sheet does not expose what callers elsewhere in the ordering screens expect from it. They need to reach its empty view and its add button directly. They also need to toggle loading and error states, enable or lock the add button while an add is in progress, and get the same row spacing the list uses. Without these, the dependent code cannot build or drive the sheet's states consistently.

MenuCustomizationFragment extends BaseMenuCustomizationFragment, which already holds noContentView, addButton and the adapter. It only offers getViewModel7 and helpers such as replaceFormFieldRenderer. Code built against this sheet probably expects names like emptyView, fabTitle, initBottomButtons, handleNoContentError and spacingProvider. These names don't exist here, so the work is to add them as thin joins over the members the base class already has.

emptyView and fabTitle will be plain getters returning noContentView and addButton. I'm taking their meaning from the names and keeping them minimal. initBottomButtons enables addButton only when the sheet is enabled and no add is in flight, which stops double taps during an add. The loading flag defaults to false, so existing callers keep plain enable semantics. handleNoContentError treats a null error as no error and shows the empty view only on true. A private setLoading extension on NoContentView shows its progressView and hides the view itself while loading. When loading ends it hides the progress but leaves the view's own visibility to handleNoContentError.

For spacing I don't want a second set of rules. spacingProvider delegates to MenuCustomisationItemDecoration(adapter).getSpacingConfiguration. Building the decoration inside the lambda means it reads the adapter at layout time and not at field init, when the adapter may not be ready yet. Tests should pin down that the button is disabled whenever loading is true, that a null or false error hides the empty view, and that the provider matches the decoration for the same position. Callers in the other files still need a look to confirm the signatures line up.